The translation screens are hard to follow because several names say the wrong thing. In the text translator, the handler for "Rate" on the rating sheet is called applyChanges, although it only records that the user rated and opens the store listing. The field that holds the sheet is called languagePicker, and the voice-input helpers call their language argument input. Sibling screens have the same problem with names like event, textId and string1. Please rename these so each name says what the value or action is. Behaviour must stay exactly the same.

Today the text translator keeps a LanguagePickerSheet in a public field named languagePicker, created in onCreate with a DispatchCallback listener (id 22). The method applyChanges writes is_rated = true into the GO_TRANSLATE preferences and then tries to open the market listing for the package. buildSpeechIntent and startVoiceInput take a LangPojo named input. buildSpeechIntent pins any case of "en" to "en-US" and otherwise looks the code up in LanguageUtils.localeMap, falling back to the raw code.

No behaviour is wrong here. The names are the problem. applyChanges suggests saving edits, but its own javadoc calls it the "Rate" action. input hides the fact that the argument is the language to listen in. The field name languagePicker clashes with the rating-sheet role described around it. I think the sheet instance probably serves as the rating prompt on this screen, so I'll name the field after that role and leave the LanguagePickerSheet type alone. I still need to check the other places that use the field to confirm that reading before I commit to the name. The sibling screens have the same kind of problem: onLanguageSelected(event) in the camera, conversation and other screens, speakText(textId, …) and translateText with parameters that shadow the sourceLang and targetLang fields in AbsTranslateView, and string or string1 in the conversation swap. I'll rename those in the same pass so the vocabulary matches everywhere.

I'm renaming rather than adding comments, because comments already try to explain these values and the confusing names still show up at every call site. Parameter and local renames are fully contained. Renaming the public field and the public rateApp method is not. Anything that reaches them from outside, probably including the dispatch callback that handles the rate action, must change in the same pass. I'll search the project for languagePicker and applyChanges before renaming. applyChanges is a generic name, so I must make sure I only touch the calls that mean this screen's method.

There are a few edge cases. In translateText, the old parameter names shadowed the fields of the same names. After the rename, from and to must be used on every line that used to read the parameters, or the method will quietly read the fields instead. The same care applies in speakText. side == 1 must still select sourceLang and every other value targetLang. In the conversation swap, the renamed locals must still go to the left and right preference keys in the same order.

A test should show that behaviour is unchanged. buildSpeechIntent should give "en-US" for "en" and "EN", the localeMap value for a mapped code, and the raw code for an unmapped one, always with the free-form model. The rate action should leave is_rated true in GO_TRANSLATE whether or not a store activity is available. The project must also compile cleanly, which is the check that every caller of the renamed field and method has been updated.